Apps that bind to the peripherals service do not reliably get their readings back. The service identifies a client by the integer it sends with each message, supposedly its hashCode, and that value is not a dependable identity: two apps can share it, and a request that does not carry the same number is silently dropped. Replies should go to whichever app registered and asked, and stop after it unregisters, so that barcode, UHF, LF, OCR and account requests answer the right caller.

Today the service keeps a HashMap from msg.arg1 to the registering Messenger. Register stores msg.replyTo under arg1, unregister removes by arg1, and every other request looks its client up by arg1 and returns early if nothing is found. Each request therefore depends on the caller filling arg1 with the same number it used when registering. I still need to check what IesMessengerManager actually puts in arg1. If any path leaves it unset or uses a different value, the lookup fails and the reply never arrives. Two clients that happen to send the same number would also overwrite each other.

The reply channel already identifies the caller, so I will key on msg.replyTo. Clients become a list of Messengers. Register adds replyTo, unregister removes it, and a request is answered only if the list contains its replyTo. The reply then goes straight to that Messenger. As far as I know, Messenger equality follows its binder, so the same client's replyTo should match across messages, but I want to confirm that. The HashMap import goes away, and the class comment now says clients register their reply Messenger rather than their hashCode. One thing to watch: registering twice adds a duplicate, and a single unregister removes only one copy.

The debug log keeps printing arg1. That is harmless but no longer meaningful. A Robolectric test should bind through IesMessengerManager on a supported model with a valid licence, then send barcode, UHF and LF requests and assert the replies 44, 46 and 50 with the expected values. It should also check that no reply arrives while the matching reader is disabled in preferences.